The inbox list, the message list, the send task, the conversation manager and the notification manager all compare message status ids against bare numbers: 3, 4, 5, 6, 7 and 8. Nothing in those comparisons says that 3 means sending or 8 means send failed. That makes the code hard to read, and an easy place for one spot to drift from the others. Every status comparison should use a shared, named meaning for each status id. What users see and how sending behaves must stay exactly the same.

Right now the inbox adapter switches on `item.getMessageStatus()` with case labels 3, 4, 5, 6 and 8. Those map to the sending, sent, delivered, read and failed strings and colours. A separate branch shows the failed status whenever the status equals 8. `MessagesListAdapter` has the same switch. `SendMessageTask` retries on 3 and hands 8 to the failed list. `ConversationManager` filters out 8 and 7 and skips 6 when it builds re-request stanzas. `UserNotificationManager` treats 8 as a send error. The meaning of each number exists only in comments, and some of those comments are missing or inconsistent. The numbers are duplicated across at least five classes.

I want one named constant per status id on `MessageExt`, since `getStatusIdFromStatus()` lives there and it is the type the other classes already use. The constants are sending 3, sent 4, delivered 5, read 6, deleted 7 and send failed 8. I still need to check whether `MessageExt` already defines anything like this before I add them. A Java enum would be tidier, but it would force changes to the getters' return types and to the switch statements. The constants have to be `static final int` with literal values so they stay valid `case` labels. The inbox adapter needs a new import of `MessageExt` to use them.

This is meant as a pure rename, so behaviour must not move. The case bodies, the `minutes <= 55` window and the retry logic stay exactly as they are. The only risk is a constant carrying the wrong value. A small test should therefore fix each constant to its expected number (3, 4, 5, 6, 7, 8). If cheap, a second check should confirm that the inbox row still shows the failed text for a status-8 group row.